The banner code has misleading names. AppBanner's public width method is spelled getMinimumWidthWidthStar, and its last child is called arrowView, even though it is an ad badge. Elsewhere in the game code, a fill base y is stored in a field named alpha, and there are cryptic locals such as w1, h1 and rgSize. Please rename these so each name says what the value is. Behaviour must not change.

In AppBanner, the last child is created by AdViewFactory.createAdBadge and added at WRAP_CONTENT by FILL_PARENT, yet it is stored as arrowView. The doc comment on the minimum-width method also talks about "the arrow". The method name getMinimumWidthWidthStar repeats "Width" where "With" is meant. It measures the icon, the title, the rating bar when it is visible, and that last child, and returns the sum. I'll rename the field to badgeView and the method to getMinimumWidthWithStar, and update the comment. I'll leave the measuring logic alone, including the measure(0, 0) calls and the note that the separator is not counted.

The method is public, so renaming it breaks its callers. AdBannerLayout calls it on both topBanner and bottomBanner, and those calls must change with it. Any other caller in the project still needs a search. The same cleanup covers BodyLayout.alpha, which really holds the torch button's top and is read by BodyDrawer's lerp. It becomes fillBase in BodyLayout, SkinLayout and BodyDrawer. I'll also rename SkinLayout's w1, h1, rgSize and ty, and GameRenderer's constructor parameter. There is no new behaviour to test. A compile plus a check that the banner layout choice and the flash fill look the same as before should be enough.